The reject-candidate screen's code is hard to read. The field that holds the chosen publishing scope for the rejection reason is called mianshiType, even though it is sent to the server as allJobwall. The speech-dialog helper name is misspelled (showReconigizerDialog). The server callback's parameters have meaningless generated names (paramObject, paramBoolean). The speech result handling has a redundant double toString and throwaway locals. The sibling cancel-interview screen has the same misspelling and similar naming. Clean up the naming so the code says what it does, with no change in behaviour.

Today JujueActivity keeps an int, mianshiType, that starts at -1. The three radio buttons set it to 1, 2 or 3. The head-right button refuses to proceed while it is still -1, and the request builder puts it into the map under the key "allJobwall". So the value is really the allJobwall scope, not an interview type. Anyone reading the field name would be misled, and renaming it to match the request key makes the flow obvious.

The speech flow is called through showReconigizerDialog, which is a typo. In onResults each chunk's text goes into a local before it is appended. In onEnd the builder's contents are read with sb.toString().toString(), one trailing "。" is stripped, and the result is appended to et_jujue_liyou. I'll rename the method to showRecognizerDialog and append recognizerResult.text directly. I'll also drop the second toString, which is a no-op on a String, and name the local text. The strip-one-trailing-full-stop logic keeps its exact form, so "同意。" still becomes "同意" and an empty result still appends nothing.

In processData I'll rename paramObject and paramBoolean to response and success. The body keeps the same structure. It parses only when the flag is true and the response is non-null, then reads backMsg as JSON. This matches the sibling screen, where the flag was called paserError. That name read as the opposite of its use, and in the same pass I'm renaming it to success.

HouxuanreChexiaoActivity needs the same treatment. Its recognizer method gets the spelling fix and cancelRequst becomes cancelRequest at every call site. Inside its callback, a local named content shadowed the content parameter; I'm renaming that local to backMsg. The loop variable str becomes recognizerResult and xx becomes text. cancelRequest is public, so I still need to search the project for any outside caller of the old name. The same check applies to anything reaching showReconigizerDialog by reflection, though probably nothing does since it's private. A simple rename is better than extracting a shared recognizer helper for both activities. A shared helper would change structure across screens in what should be a pure readability change.

Since behaviour must not move, a test should pin down three things on the reject screen. Each radio button must send "1", "2" or "3" as allJobwall. Pressing the button with no selection must still show the scope toast and make no request. Recognized speech ending in one "。" must be appended to the existing reason text without it. On the cancel screen, each button should still call the same action string as before.